Every onError callback that handles a server reply names its first boolean differently: isBizError here, and elsewhere netError, offline, transportOK, received, isServerError, isLocalError and others. These names contradict one another, so the same flag reads as a business error in one place and a transport success in another. Callers misread when the server's Msg text is shown. All handlers should use one name that says what the flag means, with no change in behaviour.

In this activity there are five onError overrides. Each takes a boolean called isBizError, an Element response and an IOException. Each one reads the first Msg element from the response and shows its text through errorDialog only when the flag is false. One of them also inspects the text for "未开" to handle a table that is not open yet. The name isBizError suggests the opposite of what the branch does: a business error is exactly the case where the server sends a Msg, yet the text is shown when the flag is false. Other classes name the same parameter netError, transportOK or received, which makes it clear the name was picked per call site rather than taken from the callback's contract.

I am renaming the parameter to retry in every override, in this file and across the other handlers, and keeping each condition as it is. I think retry probably matches how the callback's declaration and its caller use the flag, but I still need to check that. Java does not tie parameter names in an override to the interface, so this compiles the same and changes no runtime path. Flipping conditions to match the old names would be wrong, because the handlers already behave correctly. Comments that mention the old names, in MobileMain, XHomeActivity and XHomeActivityOld, have to be updated too.

There is no logic to test. A check should only pin down that behaviour is the same as before. When the flag is false, the Msg text reaches the dialog, including the "未开" handling. When it is true, nothing is shown.